The two masking helpers in StringUtils are named stringName and getString, names that say nothing about what they do. That makes the identity-display code in the float window and the account management screen hard to read. They need names that describe the masking, without any change in output.

Right now the real-name dialog calls StringUtils.stringName, which masks every character of the name except the last. It calls StringUtils.getString to keep two characters at each end of the ID card number and put a star string between them. That string is 14 stars when the card is 18 characters long and 11 otherwise. Both names hide their purpose, and getString reads like a plain accessor. I'm renaming them to maskName and maskMiddle instead of adding wrappers. Keeping the old names around would only leave two ways to call the same thing.

The bodies stay as they are, so the output is unchanged. That includes the early return when the text is null or shorter than start plus end. Every caller has to move to the new names. Those are the FloatWindow dialog and XYAccountManagementActivity, and I should search the project for any others. A test should confirm that a three-character name masks to two stars plus the last character, and that both card lengths produce the same strings as before.